After a successful Google sign-in, the SDK's Google helper disconnects its client. Any Games call made later then silently does nothing or breaks. A leaderboard submit or leaderboard screen only triggers a reconnect and drops the request. An achievement unlock or the achievements screen is attempted on a disconnected client. A Google logout on a disconnected client never calls its callback, so the game waits forever. Games expect these calls to simply work after sign-in. Each call should take effect once the client is connected again, and logout should always report back.

Right now onConnected fetches the current Plus person. If a sign-in result listener is set, it reports success and then disconnects the client on purpose. After that, every Games call is at the mercy of isConnected(). leaderboards and leaderboardsShow check it, but when it is false they only call googleApiClient.connect() and return, so the score or the screen request is lost. achievements and achievementsShow don't check at all. They pass a disconnected client straight to Games.Achievements, which likely fails. logOutGoogle clears the account only inside a connected branch, so with no connection its callback never fires.

The root cause is that "reconnect when needed" was never finished. The connect is started, but nothing remembers what the caller asked for. I need a place to hold the requested work until the connection comes up, and onConnected is the single point where I know it has. So I'll keep a list of Runnables on the instance. Each public call checks isConnected(). If connected, it does its work. If not, it queues a lambda that re-invokes the same method with the same arguments, then calls connect(). Re-invoking the method, rather than capturing the API call directly, means the connected check runs again at execution time. If something has dropped the connection in between, the call re-queues itself instead of failing.

The order inside onConnected matters. The sign-in branch disconnects the client, so pending calls must drain before that branch runs, or they would see a dead client again. I'll drain in a loop that removes from the head and stops if the client stops being connected. That keeps FIFO order, so two queued scores are submitted in the order they were asked for. It also avoids spinning when a queued logout clears the account and the client drops. A pending leaderboardsShow also finishes the hosting activity when it runs. That is existing behaviour and now happens later, which seems acceptable.

Some edge cases. Several calls before the connection is up each call connect(); repeated connects on a connecting client should be harmless, but it's worth confirming. If the connection fails, the queue just stays until a later successful connect, and I'm not adding a timeout. Logout sets islogoOut before queueing, and the flag stays set. The javadoc of logOutGoogle and the comment in onConnected describe the old "never calls back" and "first success" behaviour, so both need rewording.

Other parts of the SDK have the same kind of silent-callback gap. Init with a non-1 code never reports, and the SDK logout with no stored user never calls back. Those are worth fixing in the same pass so callers always get an answer. That work belongs outside this class, though.

Tests should pin down a few things. A score submitted while disconnected is recorded after the looper idles, ahead of a later score. After startConnect signs in and disconnects, achievements and achievementsShow both take effect once reconnected: the unlock is recorded and the achievements intent is started. A logout made after sign-in eventually invokes its callback. The existing test that expected the first score to be dropped has to change to expect both scores.